The share screens still import utility and config classes from older, scattered locations: a logger from an external common library, toast and string helpers from several different `utils` packages, the event tracker from the data-service layer, and web URLs from `AppConfig2`. The project is consolidating these into single homes, and the exam-test share screen has to follow along. Otherwise it keeps depending on classes the rest of the app is moving away from. The share screen's behaviour must not change: the same success and failure toasts, the same share URLs for each platform, and the same closing of the page after a successful share.

`ShareExamTestActivity` currently pulls `Logger` from `com.common.lib.log`. It pulls `ToastUtils` and `StringUtils` from `utils.common`, `AppContextHolder` from `utils.context`, and `EventTracker` from `data.service`. It reads `getWebBaseUrl()` and `getShareLinkUrl()` from `AppConfig2`. The sibling share activities are being moved to one set of homes: `com.drasato.recite.util.Logger`, `dbsync.UiHelper` for toasts, `dbsync.StringUtils`, `tracking.EventTracker`, `utils.app.AppContextHolder`, and `DomainConfig` for URLs. This file has to point at the same classes, or it will stop compiling once the old ones go away.

The work is mostly imports, plus renaming call sites where the class name itself changes. `AppConfig2.getInstance()` becomes `DomainConfig.getInstance()` in two places. The first is `initShareContent`, where `shareUrl` is built from the web base URL. The second is the Renren branch, where `titleUrl` uses the configured share link. The other classes apart from `ToastUtils` keep their simple names, so their call sites stay as they are. `ToastUtils.showToast` becomes `UiHelper.showToast`. It is called in three places, all inside the share callbacks, and one of them passes a resolved String rather than a resource id. I'm assuming `UiHelper` offers `showToast` overloads for both a String and an int resource, because this file uses both forms. That needs a check, since `OtherShareActivity` calls `UiHelper.show` rather than `showToast`. If only one name exists, I'll need to adjust.

I'm keeping the method names and control flow exactly as they are and not reworking anything else in the same pass. In both success paths, `pendingScheduleJson` is still dispatched via `ActionDispatcher` with `SHARE_SCHEDULE` before the toast, then set to null, then `closePage()` is called. The failure path still only shows `share_fail` and leaves the page open. I could also fold the duplicated success handling together, but that would mix a behavioural refactor into a relocation and make regressions harder to spot.

Other things to verify before relying on the new imports. `ActionDispatcher` stays imported from `data.service` here, while `OtherShareActivity` imports it from `data.manager`, so I should confirm which package actually exists. `DomainConfig` must expose `getWebBaseUrl` and `getShareLinkUrl` with the same semantics as before. The new `Logger` must keep whatever method signatures this file calls. `AppContextHolder` and `StringUtils` need the same check for any methods this file uses.

For testing, the main thing is that the project compiles with the old packages gone. Beyond that, a test should pin down the following. The URL built in `initShareContent` still starts with the configured web base URL and appends the `/share/mytest.html` query parameters as before. The Renren share still uses the configured share link as `titleUrl` with the fixed title. A successful callback still dispatches the pending schedule JSON, then clears it, shows the success toast, and closes the page. A failed callback shows the failure toast and does not close the page.